Scanning a QR code whose URL has an '=' somewhere before the "param" part, such as an earlier query parameter, opens the wrong page or crashes. The jump type and ids are taken from the first '=' in the string, not from the param value. Scanned links should resolve by their param value wherever it sits in the URL.

In the scanner activity, once `uriScheme` is known to contain "param", the code reads `type` as the one character after `uriScheme.indexOf("=")`. It takes `paramsStr` from three characters after that same '=', up to '!' or to the end of the string. The search starts at the beginning of the string. So with any earlier '=', for instance from another query key, `type` becomes some unrelated character. `Integer.parseInt(type)` can then throw, or the switch can send the user to the wrong screen with nonsense ids.

I'll find the index of "param" first, then search for '=' from that position. I'll branch on that '=' being found, not only on "param" being present. Then a "param" with no following '=' falls through the same way a missing "param" does. The '!' lookup still scans the whole string, and I'm not changing that here.

The link handler in the other activity has the same parsing and gets the same fix. Tests should cover a URL with a preceding query parameter and the plain `param=2=93=4` form.